In the discover feed fragment, two places copy a list into a field through a pointless local alias: the moment-list rebuild and the adapter data refresh. This makes the code harder to follow. Clean both up so each mutates the field directly, with no change in behavior.

The class is DiscoverFeedFragment. In the callback that rebuilds the moment list, the code first builds newList from feeds, then clears feeds. It then assigns feeds to a local raw List called target and calls addAll on target. Lower down, after ListDiffUtil.update has diffed adapterData against items, the code aliases this.adapterData to a local called datas, then clears it and refills it. Both locals point to the same object as the field, so they add nothing. They do suggest, wrongly, that a copy or a different list is involved. I plan to drop the aliases and call clear and addAll on feeds and on this.adapterData directly.

The order has to stay exactly as it is. newList must be built before feeds is cleared. The diff must run while adapterData still holds the old rows, and the existing comments say so. I leave the loadingMore assignment and the stopScroll call alone. No other file needs to change. Since behavior is unchanged, the useful test is a regression check. After a refresh, feeds should hold exactly the moment list built from the old contents. The adapter data should equal items, and the diff should be applied against the old rows.